The SMB playback recovery check, and several neighbouring SMB helpers, refer to the SMB exception type, its status codes and a sequence helper through short names whose meaning is unclear. That makes it hard to see which failures count as retryable, and it ties the code to names that have nothing to do with the SMB client library's own API. The code should use the library's own exception and status types and plain Kotlin sequence calls. Which errors are retried must not change.

Today `isRetryable` first returns false for cancellations. It then builds a chain from the error through its cause links and runs it through `SequencesKt.b`, which probably drops repeated entries. If any entry is a `C_2`, the first one alone decides the result: its raw value `v` is mapped through `a_2.b` and compared against a fixed set of statuses, namely network name deleted, file closed, user session deleted, connection disconnected, network session expired, I/O timeout and timeout. Only when no such exception is in the chain do the message and type checks further down run.

I want each name to match what it means. `C_2` becomes `SMBApiException`. The mapped status becomes its `status` property, compared against `NtStatus` constants. The unclear sequence helper becomes a call to `distinct()` on the sequence. I am keeping the structure as it is, including the rule that an SMB exception with a non-matching status returns false without reaching the message checks, because that is the current behaviour and the comment says so. A status that maps to no known code should still give false, since a null value is not in the set. The related files need the same treatment so they agree on the types: `SmbReadDiagnostic`, `FileSizeReader`, the refusal filters and the share enumerator. The SMB and sequence imports here shrink to the two library types.

A test should cover several cases. Each listed status on an `SMBApiException` should return true, including one wrapped inside an `IOException`. A different status should return false even when a retryable-looking cause sits deeper in the chain. A chain with no SMB exception should still fall through to the message checks, and a cancellation should stay false.